The mod's procedure classes, including the Zenitsu right-click trade, are full of redundant casts. There are casts like (ItemLike) around registry item lookups, (MobEffect) around effect lookups, and (int) or (float) around plain literals. There is also an ItemLike import that exists only to support those casts. This clutter makes the code harder to read and review. The procedures should read cleanly while every trade, effect and cooldown behaves exactly as it does now.

In the Zenitsu procedure, the player trades one Nezuko hair for a thunder tome. The code builds an ItemStack from DemonslayerModItems.NEZUKOS_HAIR.get() cast to ItemLike. It then removes one matching item by type from anywhere in the inventory, with a count written as (int) 1. It gives a TOMEOF_THUNDER stack whose size is set with (int) 1. If the inventory is full, giveItemToPlayer drops the tome at the player. The registry get() probably already returns an item type the ItemStack constructor accepts, so the ItemLike cast adds nothing. Casting an int literal to int is a no-op. Once the cast is gone, the ItemLike import is unused and I drop it.

I'm doing a mechanical cleanup instead of restructuring anything. I keep the lambda matching by item type, the removal count of 1, and the give-or-drop fallback as they are, so behaviour stays the same. The same cleanup goes across the other procedures. That covers the inventory-removal count in Rengoku, Inosuke, Giyu and Sheath, and the MobEffect casts and numeric literal casts in ConstantFlux and BlazingUniverse. In those two files the MobEffect import goes as well. The main thing to check is that every call still compiles to the same overload. A test should pin down that one hair is consumed and exactly one tome is granted, or dropped when the inventory is full.